The interstitial load callback is hard to read and maintain. Its error handler takes an unclear type, the success cast targets an opaque class, and results reach the loader through a one-letter method. It should use the real ad SDK types so a wrong ad type is easy to spot.

Today InterstitialLoadCallback extends ca.a_2. Its k handler takes a common.m_2 error and wraps it in AdLoadError. Its l handler casts the loaded object to ma.a_2 and wraps it in AdLoadSuccess. Both results go to owner.f. It is unclear what m_2 and ma.a_2 stand for. A reader cannot tell whether the callback expects an interstitial or some other format. That matters because a mismatch only shows up as a ClassCastException at runtime. I want k to take LoadAdError, matching the base class now that ca.a_2 wraps AdLoadCallback<Object>. I want l to cast to the SDK's InterstitialAd. I also want to call the owner's method applyLoadResult.

The sibling callbacks are moving to the same applyLoadResult name. Renaming the owner's f method has to happen in step, or this class stops compiling. I am keeping the cast fully qualified and not adding an import, because the file already imports the ad wrappers. A test should check two things. A LoadAdError passed to onAdFailedToLoad should arrive at the owner as one AdLoadError. An InterstitialAd passed to onAdLoaded should arrive as one AdLoadSuccess. Any other object should still fail the cast.